The finance list screens build their sort-and-refresh control and read the current user's id in inconsistent ways. Each fragment calls the swipe layout's setup through a different entry point and method names, such as makeConfig, newConfig, config, or single-letter calls. Each also asks the application object for the user id by a name that no longer matches the shared API. These screens need to use one consistent builder and login-user accessor so they compile together and behave the same way.

In this fragment the sort control is set up through ChromeLikeSwipeLayout.makeConfig(), then textColor(...) and onItemSelected(this::onSortTabSelected). The user id comes from app.getUserId() in two places. One is the page request, where userId is set only when non-empty. The other is the item click, which refuses to open an item whose userId matches the user's, ignoring case. Sibling screens use other spellings for the same setup, and the accessor is being unified to getLoginUserId across the finance, news and auth screens. So this fragment has to follow, or it probably won't build against the shared API. I'm moving it to newBuilder(), setColor(...), setSwipeListener(...), and applyTo stays as is. I won't keep local adapters or aliases, since one vocabulary is the point.

The behaviour itself should stay the same. The three icons keep their order, so the sort index passed to onSortTabSelected is unchanged. The colour still comes from R.color.text4_b_home. The empty-id guard is kept. The click check still uses equalsIgnoreCase on item.userId. That would still throw if item.userId is null, which DebtCessionFragment guards against, but that isn't in scope here. Other files not covered here probably need the same renames and still need a look. A test should check three things. The request carries userId only when the login id is non-empty. Clicking one's own item shows the toast. Each icon maps to the same sort callback index.